When the ad reporter builds this event and the network-info bundle is missing, reporting crashes with a null dereference. The event should still be sent, using the documented defaults: -1 for is_current_cache and 1 for hit_index. That way one missing input doesn't lose the whole report.

Right now the reporter reads is_current_cache and wf_hit_index directly from withNetworkInfo, calling getInt with defaults of -1 and 1. Those defaults cover a missing key. They do not cover a missing bundle: if withNetworkInfo is null, getInt throws and the event is never built. The comment above these reads already says a missing flag means -1 and hit_index defaults to 1. So the intent is to fall back, not to fail.

I'll guard each read with a null check on withNetworkInfo and supply the same defaults inline. The alternative is to return early when the bundle is null, but that would drop config_info and the other fields for no reason. putRevenueParams also takes withNetworkInfo just before these reads, and I still need to check whether it tolerates null. If it doesn't, the crash just moves there. A test should pass a null network-info bundle and assert the event carries is_current_cache -1 and hit_index 1. It should also check that a bundle with wf_hit_index set still maps that value to hit_index.